The comments that explain the random index draws in this quiz file call the arrays being indexed "options arrays". That name does not fit how these arrays are described elsewhere in the file, where they are word lists. A reader who checks the range logic around rangeMin and rangeMax can go looking for an "options" array that the comment seems to mean. The comments should use the same term as the rest of the file, so that the explanation of the 24-entry bound points clearly at the right arrays.

In three places a random index is drawn as nextInt((rangeMax - rangeMin) + 1) + rangeMin. The r6 draw after makeButtonNextVisible is one. The rangeSize computation is another. The randomNum draw that picks a message for the answer's letter is the third. Each has a comment saying that rangeMin 0 and rangeMax 23 give an index from 0 to 23, which covers all 24 entries of an "options array". The arithmetic in those comments is right. The trouble is only the term: "options array" suggests a structure that does not match what the index selects. The draws pick entries from word lists, and elsewhere the code refers to them as word lists, so the comments should say that too.

I'm only going to reword the comments, changing "options entries", "options array" and "24-entry options array" to "word list entries", "word list" and "24-entry word list". I'm not going to rename variables or the arrays themselves. That would touch far more code than needed and adds nothing for the reader. The other statements in these comments stay as they are: the inclusive range, the IllegalArgumentException when rangeMax is below rangeMin, and the rule that rangeMax must stay under the length of the chosen array.

Nothing else in the code changes. No behaviour changes, so there is nothing new for a test to pin down. It would still be worth searching the file for any other "options array" wording, so the terminology ends up consistent everywhere.